When the Bluetooth printer connection fails partway through, the socket that was created for the attempt is never closed. Repeated failed attempts can leave dangling RFCOMM sockets that hold resources and may block later connections. A failed connection should release everything it opened.

Right now the connect method gets the adapter and then the device. It creates an RFCOMM socket with PRINTER_UUID as a local variable inside the try block and calls connect(). Only after that succeeds is the socket assigned to bluetoothSocket. If connect() throws an IOException or SecurityException, the catch block calls disconnectBlueTooth(). That probably cleans up only the stored bluetoothSocket field, which at that point is still the previous value and not the socket that just failed. The new socket is out of scope and never closed.

I'll declare the socket before the try block so the catch can see it. In the catch I'll close it if it isn't null, wrapping close() in its own try/catch because close can throw too. I'm keeping the existing disconnectBlueTooth() call rather than assigning the field early and relying on it, so a half-open socket never becomes the shared field. The null check covers failures in getDevice or in socket creation. A test should make connect() throw and check that close() was called on that socket and that false is returned.